When an article's call-to-action button arrives with no colour code, or with one that cannot be parsed, tapping it does nothing. The button should still open its link in the browser and simply keep its default background, since the link matters more than the colour.

In setupView of WebViewCtaButtonViewHolder, everything sits in one outer try. The title is set, then Color.parseColor runs on the model's colorCode, falling back to an empty string when it is null, and only after that is the click listener attached. A missing or unparsable code makes parseColor throw. The outer catch then skips the rest of the method, so that bind gets no click listener. The existing comment already says so.

I want the colour to be the only thing skipped. So I wrap just the setBackgroundColor/parseColor call in its own try/catch, let the listener setup run afterward, and update the comment to match. Reordering so the listener comes first would also work, but a narrow catch around the colour keeps the order readable. The button keeps whatever background it had. A test should load an article whose ctaButton has a title and url but no colour, click cta_button, and check that the started activity's data is that url.